Coroutine scopes across the app are typed with an opaque name, lb.v_2, and contexts with qa.h_2, which hides what they are. Declarations and casts should use the standard kotlinx CoroutineScope and kotlin CoroutineContext types, so the code reads clearly and matches the library API.

In ActionDispatcher's invoke branches for cases 11 and 23, the code casts this.primary to lb.v_2 and passes it on as a scope. In case 23 it goes to lb.y_2.t together with a c6.x_2 block. What lb.v_2 stands for is unclear from its name, even though it is the coroutine scope. The same type shows up in fields and constructors elsewhere: ReattachableCallback, ImageReaderWrapper, LaunchLambda, UriHandler, PatrolScanScreen and others. The lifecycle class s_2 implements it through d() returning qa.h_2. So I'm renaming it everywhere at once, to kotlinx.coroutines.CoroutineScope, with getCoroutineContext() returning kotlin.coroutines.CoroutineContext.

Only the types and the name of d() change. The casts still apply to the same objects, and lb.y_2.t is called exactly as before. Doing it piecemeal would leave casts that fail at runtime wherever an object built under one type is cast to the other. So every producer, including whatever e2.b_2.l returns, and every consumer has to agree, and I still need to sweep for remaining lb.v_2 references. A test should check that both dispatcher branches still run and launch correctly with a real scope.